The membership purchase sheet still styles itself through the old theme colour accessor and its old token names: danger, warn, accent, textMuted and textHint. The rest of the membership and invite UI is moving to the single current theme palette, and the neighbouring upgrade sheet is switching to the same semantic colours. This sheet needs to follow. Its payment-unavailable and error notices, tip message, loading spinner, progress label and bottom caption should take their colours from the same palette as the other screens. The screens then stay consistent and nothing still depends on the retired accessor.

Right now this sheet imports the old theme colour accessor and reads colours from the object it returns. The "支付服务暂时不可用，请稍后再试。" notice and the error subtitle use `danger`. The tip message uses `warn`. The `LoadingIndicator` is tinted with `accent`. The progress label next to it uses `textMuted`, and the one-time-payment caption at the bottom uses `textHint`. Each colour lookup goes through `currentTheme($composer)`, so only the accessor and the field names need to move. The call shapes stay as they are.

The other screens are converging on `ThemeColors.currentTheme(...)`, and the upgrade sheet already calls it. Its notices are moving from `error` to `errorText`, its spinner from `primary` to `brand`, and its progress text from `textMuted` to `note`. The invite screen already reads `subtitle` from the same accessor. To keep this sheet in step, I switch the import and map each old token to its semantic counterpart. `danger` becomes `errorText` in both places it appears, so the payment-unavailable branch and the purchase-error branch stay identical. `accent` on the spinner becomes `brand`, which matches what the upgrade sheet and the archive screens use for their primary tint.

Two mappings need a closer look. `textMuted` and `textHint` were separate tokens, and both now map to `note`. The progress label and the caption will probably render in the same tone where they used to differ a little. I accept that because the upgrade sheet already puts its progress text on `note`, and no separate hint token in the current palette is in use elsewhere in these screens. For the tip message, `warn` has no flat equivalent, so I use the amber accent's solid shade, `accentAmber.solid`. The tip stays a warning-coloured message and does not read as an error or as neutral text. I could keep a local alias or add compatibility fields to the new palette, but that would preserve the very names this migration is retiring.

The composition structure must not move. Each branch opens its own group with `b0(...)` and a fixed key and closes it with `q(false)`, and the comment above the first branch warns that keys and pairing must match on every path. The spinner row's `q(true)` pairs with the `f0` that opened it. I only touch the colour arguments. The group keys, the `changed` bitmasks passed to `SubtitleText`, `LoadingIndicator` and `c3_2.b`, and the text strings all stay exactly as they are.

Other files need the same treatment. Besides the upgrade sheet and the archive composables, the invite screens now call `LoadingIndicator` with `IconSize.Small` where they used other size enums. The archive composables move from `ThemeColors.of` to `currentTheme`. Other uses of the old accessor probably remain elsewhere in the project and still need a search before it can be dropped.

A test should pin down the colour each state resolves to. In the payment-unavailable state and the error state the subtitle should carry the palette's error text colour. The tip should use the amber solid. The spinner should use the brand colour, and the progress label and caption should use the note colour. A screenshot or semantics check across those states would also confirm that group pairing is intact, since a mismatch would break recomposition when switching between them.